The `updateViewData` overrides in this stock list screen and in several sibling activities use misleading parameter names, such as `resultCode` and `errorId` for the raw response body and `requestUrl` or `action` for the request id. They should consistently say `requestId`/`result` so readers aren't misled.

In this screen, `updateViewData(int requestID, String resultCode)` passes its string straight to `super.updateViewData` and to `StockListParser.parseStockDataList`, which parses the list out of it. So the value is the whole response body, not a code. The name `resultCode` suggests a status value and may lead someone to compare it instead of parsing it. Sibling overrides have the same problem, with `errorId`, `paramString`, `requestUrl` and `action`. Another override uses a meaningless local named `mendsh`.

I'm only renaming the parameter to `result` and updating its two uses. I'm not touching the id checks for 32 and 47, the parse/try flow or the refresh handling, so behaviour stays identical. I'm also leaving the `requestID` spelling here as it is, to keep this file's change minimal. The sibling activities get the same kind of rename in the same pass, except that USHotETFDetailActivity keeps its `content` parameter name. No new test is needed beyond confirming everything compiles and the list screens still load.